The ticket details screen has three problems. Tapping the barcode a second time should put the screen brightness back where it was, but it ends up wrong, often at full brightness. The once-a-second refresh countdown keeps running after the screen is closed, and it can keep reloading barcodes and updating a dead screen. The countdown label can also show a number that is out of step with the actual countdown. The brightness should restore correctly, the timer should stop when the screen goes away, and the label should show the right remaining seconds.

In `toggleBrightnessLevel`, the first tap sets the window's `screenBrightness` to 1.0 and the second tap writes `currentBrightnessValue` straight back. That stored value is probably the system brightness setting, which is on a 0–255 scale. The window attribute expects 0–1, so any stored value of 1 or more is likely treated as full brightness and the "restore" does nothing visible. I'll divide by 255f when restoring and update the comment. I won't change how the value is stored, because whatever fills `currentBrightnessValue` probably uses it elsewhere on the raw scale. That still needs a quick check.

`setupBarcodeTimer` starts an anonymous `Thread` and keeps no reference to it. Nothing can stop it, so it outlives the activity and keeps calling `loadBarcodeImage` and posting UI updates. I'll keep the thread in a `barcodeTimerThread` field and interrupt it in a new `onDestroy` before calling super. The loop already catches `InterruptedException` around its body, so an interrupt during the sleep should leave the loop and end the thread. The loop probably doesn't check the interrupted flag itself, so an interrupt landing outside the sleep would only take effect at the next sleep.

I'm choosing `onDestroy` rather than the empty `onPause`. Stopping in `onPause` would need a matching restart in `onResume`, which is a bigger behaviour change. I'll also leave the unused `barcodeCountDownTimer` alone.

The label problem comes from the posted runnable reading `timeInterval` whenever it runs on the UI thread. By then the timer thread may already have decremented or reset it. I'll copy the value into a final local before posting, so each update shows the value from the pass that posted it.

Tests should check three things. Two toggles should leave the window brightness at the stored value divided by 255. After the activity is destroyed, the timer thread should no longer be alive. The label text should match the captured count, including 60 just after a reset.